When a user picks a gallery image to scan in the capture screen and the HMS scan kit cannot read a code from it, nothing happens: no result and no fallback. The app should then try the other barcode reader it ships, so that such images still get decoded.

Today CaptureActivity decodes the picked image by calling ScanUtil.decodeWithBitmap. If a scan comes back with a non-empty original value, it goes to handleDecode. Otherwise the branch simply ends, so the user gets no answer. The activity already imports the czxing BarcodeReader and CodeResult, and it has a scanImage method. The natural fix is an else branch that passes the image to scanImage. scanImage takes a file path, not a Uri, so I convert imageUri with FileUri2PathUtils.getPath. I call it from inside the callback here rather than reloading a bitmap myself, which keeps one code path for czxing decoding.

Edge cases need a look. getPath may return null for some content providers, so I should check how scanImage handles a null or unreadable path and make sure it reports "无法识别" rather than crashing. I also need to confirm that `this` here really is the activity and not an anonymous class. The IOException path stays as it is. A test should pick an image the HMS kit misses and check that handleDecode still gets czxing's result.